The test screen's binding class no longer compiles against the current test view model and ad binding helpers. It still calls accessors and click handlers under old names (canProceed, hintVisible, questionText, pagerAdapter, title, subtitle, counterText and similar) and an ad helper class that has since been renamed. Until it is fixed, the test screen cannot be built or shown. The binding should use the names the view model and binding helpers expose today. Dirty-bit handling, observable registration and null view model behaviour must stay as they are, so the screen updates exactly as before.

The test fragment binding reads its state from TestViewModel through fixed accessors. For each observable it checks a dirty-bit mask, reads the field from the view model or falls back to null, calls updateRegistration on the slot, then calls get(). The two clicks go through a switch on the source id. Case 1 calls onNavigationClick and case 2 calls onNextClick, each only after a null check on the view model. When bit 0x1800 is set, the adapter, toggle listener and page change listener are all read together and passed to the ad view and the pager.

The view model and the binding helpers have moved to a different set of names, and this class was not updated with them. Navigation is now onBackPressed and the next action is nextQuestion. The canProceed slot reads isAnswered, hintVisible reads getEmpty and questionText reads getCurrentNumber. The pager adapter comes from getAdapter, the ad listener from subscribeToAd and the page listener from getListener. isLoading maps to isFinished, progressVisible to getProgress, title to getCorrectCountText, subtitle to getWrongCountText and adVisible to getRetry. counterText maps to getTotalText, isLast to isLastQuestion and position to getQuestionIndex. The ad helper class is now AdBindings, and its method is bindAdListener. The sibling bindings (vocabulary, sentences, learning) are being moved onto the current view model and framework names at the same time. This file should match them.

I could instead add getters under the old names to TestViewModel, or keep an AdViewBindings class that forwards to the new one. That would keep two vocabularies alive and break again the next time something is renamed. The binding is the thin layer, so it is the part that should follow the view model's API. I am only renaming calls. The masks (0x1801 through 0x1c00), the slot numbers 0 to 10 and the local variable names stay the same. That way the invalidation logic keeps its current shape. The inline comments still say "read viewModel.canProceed" and so on. They now describe the slot, not the accessor. Some pairings, such as hintVisible reading getEmpty, are not obvious from the names, so I need to check each one against what the layout expects.

There are two places where canProceed is read: the 0x1801 block and the later 0x10000000 overlay block. The overlay block falls back to viewModelCanProceed when the view model is null. Both must call isAnswered, or the two reads will register slot 0 against different observables. The null paths must not change. A null view model still passes null to updateRegistration, which leaves nothing observed. It also passes null for the adapter and both listeners in the 0x1800 block, and the click cases still do nothing. isLoading's negation treats a null observable as not loading, and that must stay as is.

Beyond this file, I need to check that every new accessor returns the type the local variable expects. Most are observable types. The ad listener should be a ToggleListener, and bindAdListener should accept an AdView with that listener. Any layout XML or other binding that still names the old helper class or attributes probably needs the same pass.

A test should set a TestViewModel on the binding and run executePendingBindings. It should then toggle each observable one at a time: answered state, empty, current number, finished, progress, counts, retry, total, last question and question index. After each toggle it should assert that only the expected view changes. It should fire both click ids and check that onBackPressed and nextQuestion run. It should set a null view model and confirm that nothing throws and that the listeners are cleared.